The player screen fragment does not build against the public view-binding and ConstraintLayout APIs. Every injected view field carries a bare binding annotation with no layout id, so nothing ties the fields to their views. The code that resizes the player to the canvas ratio and switches fullscreen calls ConstraintSet members by short names that exist in no documented API. The fragment should compile and behave as intended: each field bound to its intended view, the canvas ratio applied to the player background, and fullscreen moving the background's bottom edge.

Right now each view field in the fragment, from mBackgroundView down to curveSpeedDurationView, is annotated with a bare @BindView. The binding annotation needs the view id as its value, so as written it cannot say which view fills which field. The generated binding class already finds views by id and states which field each one feeds: cl_player_container for clPlayerContainer, texturePlayer for playerView, btn_video_play for ivPlay, btn_undo and btn_redo for ivUndo and ivRedo, btn_video_screen for mScreenChangeImageView, ivPlayFullscreen for ivPlayFullscreen. I'll use that to fill in the annotations. For the remaining fields I'll pick ids from the layout the fragment already uses, such as fl_player_background, which the constraint code refers to by id. The names of the rest (groupFullscreen, ivExitFullscreen, seekBarFullscreen, cutout_view and so on) I still need to check against the layout XML. keyFrameButton and gestureDetector have no annotation, and they stay that way.

The second problem is the ConstraintSet usage in the two canvas-resize methods and in the fullscreen toggle. The calls are j, q(...).d.w, D, E, d and l. What these names mean is unclear, and none of them are public ConstraintSet members. From the arguments and the comments around them, though, each one matches a real method. The call that takes clPlayerContainer before any edits is clone. The lookup that reads a ratio string for fl_player_background is getConstraint(...).layout.dimensionRatio. The float 1.0F on iv_content_cover is setVerticalBias. The "w:h" string is setDimensionRatio. The final call on the container is applyTo. The four-argument call that joins a BOTTOM side to a TOP side is connect. I'll switch to the public names and keep every argument as it is, so behaviour is unchanged.

I'm renaming in place rather than rewriting the layout logic, for example by setting LayoutParams directly or by using a helper like PlayerZoneLayout. The clone, mutate, applyTo sequence is the correct idiom already, and the early return depends on reading the current dimension ratio back from the cloned set. Keeping that structure keeps the comment about avoiding a cover flash true. PlayerZoneLayout and SwipeReorderCallback have the same kind of short names, and a couple of classes in com.cydalin.ui need an import for com.soldaza.R. These probably have to change along with this one for the module to compile, and I'll go through them together.

On edge cases: backgroundRatio can be null when no ratio has been set yet. The existing null check handles that, and the string compare only skips the relayout when width and height match exactly. getConstraint is called on a set cloned from the container. That is fine as long as fl_player_background is a direct child of cl_player_container, which the connect calls already assume. The fullscreen branch uses viewBgFullScreenBottom and space_player_assist as anchors. Both need to be siblings in that same ConstraintLayout, or connect will have no effect.

I'll also keep the binding ids in step with the generated PlayFragment_ViewBinding. If an annotation names a different id from the one the binder looks up, the binder's required-view message would name a field that no longer matches.

A test should show that the fragment inflates and every annotated field is non-null with the expected view type. It should also check that after the resize logic runs with a given canvas size, the fl_player_background constraint has the dimension ratio "width:height". A second call with the same size should not change layout again. Finally, toggling fullscreen should attach the background's bottom edge to viewBgFullScreenBottom, and turning it off should attach it back to space_player_assist.